When a KSF camera reports its charging status, the value the delegate hands on is wrong, because the part of the message kept depends on the wrong operate byte. The charging reading should come out correctly, and a unit test should guard against this regressing.

In `SerialDexDelegateImpl`, the charging-status branch chooses what to keep from the message with `when (operate_a)`. Its `0x05` case takes characters 2..3 of the message. Judging by the earlier case in `OnReceiveTest`, where an operate_b of `0x03` comes back as 3 in `KsfRecvData`, the byte that names the charging sub-type is probably operate_b. When operate_a differs from it, the wrong case runs, or none. I will switch the selector to `operate_b` and leave the slicing alone.

The test has to use an operate_a that is not `0x05`, otherwise the old code would pass by accident. So I call `receiverDelegateKsf(0x05, 0x01, 0x05, "ab12", ...)` and expect `KsfRecvData(true, 0x05, "12", 5)`. The message has a throwaway prefix so the test shows that only characters 2..3 are kept. I place the check beside the other KSF cases, using the same single-byte payload and `d.next()` pattern.